The start-screen VOD listeners refer to the Leanback row and its item adapter through short, unclear type names (`bv`, `f`). That makes the row-building code hard to read and unlikely to build against the Leanback library's public API. Rows should keep filling exactly as they do now, but under the library's proper class names.

Today `StartVodPagedListener` splits the items into untitled rows of 20. For each chunk it takes the result of `createVodRow(categoryId, "")`, casts it to `bv`, adds it to `fragment.rows`, and adds each `StartVodItem` to the row's adapter after casting that adapter to `f`. The logic is sound. The problem is only the type names: `bv` and `f` say nothing about what they are. In use they behave like Leanback's `ListRow` and `ArrayObjectAdapter`, since one has `getAdapter()` and the other has `add`, `addAll`, `clear` and `unmodifiableList()`. So I cast to those two public classes instead and leave the control flow as it is. `createVodRow` probably returns a plain row, so I keep the casts rather than changing its signature here.

The same swap has to happen everywhere those names appear: `VodGroupsListener`, `StartVodRowsListener`, `FavoritesRowListener` and `VodListSuccessListener`. The imports and field or constructor types in `VodListCallback`, `VodRowsCallback` (where `cw` becomes `Row`) and `MovieInfoCallback` change too. Any other file that still uses these names still needs a look. A test should confirm the behaviour is unchanged: 41 items give rows of 20, 20 and 1, each row's adapter holds those items in order, and the row titles are empty.